The error listener that FontPanel uses when fetching the font list has a numbered name, FontListErrorListener3. The name says nothing about which class owns it, and it makes the fetch code and its comment harder to follow. The listener should get a descriptive name that ties it to FontPanel, with its behaviour left unchanged.

Today, when FontPanel handles MSG_FETCH_LIST, it builds a Volley request with FontListSuccessListener and FontListErrorListener3 and hands it to the request queue. The comment in the setup code says that on error this listener falls back to the cached list. The trailing "3" is unclear and hides the link to FontPanel. The listener keeps a final reference to the panel, so naming it after the panel fits. I'll rename the class and its constructor to FontPanelListErrorListener and keep its package, fields and interface as they are.

In this file only two places change: the constructor call in the request and the comment that names the listener. Any other references to the old name in the project still need a search so that nothing is left dangling. Since this is purely a rename, a test only needs to confirm that a failed fetch still falls back to the cached font list.